The create-a-team promotion view model no longer matches the navigator interface and the invite model that the fragments and the adapter now use. The interface declares differently named listener types and callbacks. Invites carry an email and a failed flag instead of a generic value and a validity flag. The fragments also call view-creation hooks that the view model's overrides must satisfy. As a result, the screen flow cannot build. The view model should line up with the current contracts so the promotion, invite form, sending, success and error screens are driven again, with unchanged behaviour.

Today the view model runs a state machine. Its side-effect handler calls methods such as showPromotion, showInvitesForm, showSending and finishWithResult on groupActionsListener. Its invite list is made of MemberItem entries read through a value property and flagged through isValid. Its overrides take view types like PromotionView, SuccessView, InvitesErrorView, NetworkErrorView, UnknownErrorView and SendingView. The navigator interface now declares onPromotionViewCreated(PromoListener), onSuccessViewCreated(DismissListener), onInvitesErrorViewCreated(MembersListener), onNetworkErrorViewCreated(FooterListener), onUnknownErrorViewCreated(ErrorListener) and onSendingViewCreated(ViewPagerListener). TeamInviteListener now has onInviteRetried, onInviteRemoved(teamName), onInviteAccepted, onInviteStarted, onInvitesSent and onInvitesValidated. The adapter reads getEmail() and isFailed() from MemberItem. So many of the existing overrides and calls do not resolve.

I am keeping the flow exactly as it is and only renaming at the call sites. That means every effect still triggers one groupActionsListener call, and the effects that set a formState mark still set the same one after it. The invite filtering keeps its not-empty and not-blank checks. The simulated creation still uses its random delay and its "notsent", "offline" and "oops" markers. The request path still builds TeamMemberInvite from each remaining invite. The index-based marking on a server error stays as it is, with only the flag name changed. I could add adapter shims that keep the old method names, but that would leave two vocabularies alive. The fragments already call the new hook names directly, for example onUnknownErrorViewCreated and onSendingViewCreated, so matching them is the smaller step.

How each effect maps to a GroupActionsListener method, such as ShowPromotion to onEditHost or Finish to onHostClicked(hostId), follows the names that interface declares. The pairing is unclear from the names alone, so I want to check it against the implementing activity. Similarly, onSendingViewCreated passes a string resource id into onPageChanged, whose parameter is called position. That needs a look at what the sending fragment does with it. The TeamInviteListener renames need the same care, because several old names still exist with different meanings. onEmailEntered now reports onInviteStarted. A missing team name reports onInvitesValidated. Adding a field reports onInviteRetried, and an empty last field reports onInvitesSent.

There are a few Kotlin details. The effect the state machine hands back is probably nullable, so the when over Effect needs a null branch that does nothing. Otherwise the exhaustiveness check fails. performTestingCreation and performCreateTeamRequest get explicit Job return types, which keeps their signatures stable for callers. For the removed email tag, the new MemberItem is built positionally as MemberItem(false, emailTag). That probably means not failed, with the tag as the email. I should confirm the constructor order. The comment in onInvitesErrorViewCreated still says isValid and should be updated to isFailed.

For edge cases, an empty invite list still adds nothing in the add-field path. Out-of-range removal positions are still ignored. onTeamStateChanged still appends a trailing empty field only when the list is empty or the last email is non-empty. The server error path only marks indexes that are within the invite list's size.

A test should pin down several things. Each Effect should call exactly the intended listener method, and Finish should pass hostId through. SendInvites should drop invites whose email is empty or blank. The simulated path should set isFailed on "notsent" invites and route "offline" and "oops" to the network and unknown error events. onInvitesErrorViewCreated should pass only failed invites with a non-empty email. onTeamStateChanged should not add a second trailing empty field.